Several UI test classes each build their own copy of the same sample data: a construction company, two dependencies, two contacts with their cargos, and the links between them. The copies have already drifted apart, with different company states, office names and contact links. I want one shared fixture in the test base class, so every test starts from the same known data and adding a test needs no copy-paste.

Right now DependenciasTest, FrameVisitasTest and FrameListadoDependenciasTest each insert their own rows through `sql(...)`. They agree on most things but not all. FrameVisitasTest gives the company an empty state, names the second dependency "Oficina Centro" and links dependency 1 to both contacts. DependenciasTest uses "Alta", "Oficina Central" and the links (1,1),(2,2). FrameListadoDependenciasTest skips contacts entirely but adds a second company. I'll take the DependenciasTest version as the canonical one and put it in a protected static method on PruebaUi, next to `ingresar`. The Javadoc will state its contents (Ana Pérez, Jefe de Obra, at Obra Centro; Luis Soto, Gerente, at Oficina Central) so readers of a test don't have to read the inserts.

Each test then adds only what it needs on top. The listing test adds Minera Norte and Faena Sur. The visits test adds the link (2,1). That extra link changes what the visits test can exercise, so I'll retarget it to search "CENTRAL" with type "Oficina" and expect dependency 2 with seller Vendedor. The stored visit row then becomes cod_dep 2. The contact selection and other steps probably need a look against the new links. The fixture relies on auto-generated ids starting at 1, so the contacto_dependencia inserts assume a clean database before each test. That is probably already handled by the base class, but I should confirm it.